The community job tests cover reading an expert's articles, but nothing covers job 36: watching an expert's video and rewarding it. A user should be able to open an expert's page, switch to the video tab, tap a video, and have it start playing from the video's URL. Tapping the reward button on the player should then move one fudou from the user's balance to the expert owner's balance, and the video's fudou total should go up. Without a test for this, a break in playback or in the reward flow would go unnoticed.

The test class already drives the expert detail page for articles. The neighbouring test opens a reader, waits for its WebView to load the article's webUrl, and checks that browse was incremented. It relies on helpers such as StubServer.users.create, CommunityPaths.addExpert, CommunityPaths.addContent, open, next, find, text and AppRun.waitFor. No test yet exercises the video tab of ExpertnoDetailActivity or the ExpertnoVideoActivity player, so job 36 has no coverage.

I plan a new test, watchExpertVideoAndRewardIt, in the same style. It creates an owner user with a nickname and an expert for that owner. It adds a content item of type 2, which is probably the video type, whose content is a stub mp4 URL. It sets my balance to "5". The test opens the detail page by expert id and waits until the expert name appears. It then clicks tab_video and waits for a visible, non-empty RecyclerView inside the viewpager. The visibility check matters because the pager likely keeps other tabs' lists alive. It calls AppRun.nextStarted before clicking the first row, so that next(ExpertnoVideoActivity.class) captures the launched player.

To check playback, I read the VideoView from R.id.videoPlayer and wait until getUrl() equals the content string. This pins down that the player receives the real URL rather than some derived value. I do not assert on actual decoding, since Robolectric cannot play media. The import of the dueeeke VideoView brings the generic type into scope.

For the reward, I click tv_dou_num_right and wait until the stub server records totalFudouNum as "1". Then I assert that my balance is "4" and the owner's balance is "1". The owner was created with no balance set, so the stub server probably has to treat a missing balance as zero and credit it. These string comparisons fix a single fudou per tap and exact debit and credit amounts. The stub server and CommunityPaths probably need to serve video content for the video tab and handle the reward endpoint, and those still need a look. If the player's reward button actually opens a chooser for an amount, the test would fail, and that would tell me the flow differs from a one-tap reward.